Across the ad networks (FB bidding video, IronSource, Unity, Vungle, AdMob, Heyzap), code that reads an ad's `page` or `adId` first casts the ad model to `AdBase`, as in `((AdBase) owner.owner.ad).page`. The model already exposes these fields, so the casts only add noise to long logging calls and tie every network to the `AdBase` import. I want these reads and writes to go straight through the ad reference, with the unused imports dropped. Nothing should change at runtime: the same values must be logged, passed to SDKs and stored as before.

In the video bid result task, every `AppLog.track` call that reports the page writes `((AdBase) owner.owner.ad).page`. This happens on the bid success path, during the internal auction, when the collection size is 2, inside the loop that looks for a higher price, in the iterator that finds the lowest price, in the removal message and in the failure branch. Yet `owner.owner.ad.name` is read in those same calls without any cast. So the field type already gives access to `name`, and it probably gives access to `page` as well. The other adapters show the same pattern. `adView.setAdUnitId(((AdBase) ad).adId)`, `((AdBase)ad).page = page` and `VungleHelper.extractPlacementId(((AdBase) ad).adId)` all cast a reference that should already have the right type.

The need is readability and fewer dependencies, not a behaviour fix. The casts suggest that the declared type of `ad` was once something narrower than the model that holds `page` and `adId`. Now that those fields are reachable through the declared type, the downcast is redundant. A redundant downcast can still throw at runtime if the object is ever not an `AdBase`. Dropping the cast leaves the compiler as the only check, which is what I want. I still need to confirm that `owner.owner.ad` and the `ad` fields in `BaseVideoAd`, `AdBannerBase`, `AdBaseView` and `AdInterstitialBase` are declared with a type that exposes both `page` and `adId`. If any of them is not, removing the cast will not compile, and I will have to widen the declaration rather than keep the cast.

I considered adding getters or a small helper that extracts the page. That would add API surface for no gain, because the fields are read directly everywhere else (for example `ad.name`). Plain field access matches the existing style. Writes such as `ad.page = page` in the `show` methods stay as writes to the same object, so later log entries still see the page.

There are a few edge cases. The Heyzap incentive listener guards with `owner.ad != null ? ... : null`, and `HeyzapNative.show` guards with `if (ad != null)`. Both guards stay as they are, only without the cast. The null-handling semantics do not change. Where `ad` could be null without a guard, the cast never protected against that anyway. Once the casts are gone, the `AdBase` import becomes unused in this file, in the Heyzap listener, and in the AdMob banner, rectangle, native and native-banner classes, so I remove it there. In Unity, Vungle, IronSource and `VideoAdSource` I don't touch the imports. Whether `AdBase` is still referenced there, or imported at all, needs a look before deciding on cleanup. Other adapters outside this set probably carry the same cast and should be swept in the same pass.

Testing should pin down that nothing observable moves. I would verify that `show(page)` on the Unity, IronSource and Heyzap ads still stores the given page on the ad model. The AdMob and Vungle loaders should still receive the same `adId`-derived unit and placement IDs. For the bidding task, I would feed in responses and check that the tracked log entries still carry the ad's page. The winner selection and lowest-price removal for a three-element collection should stay unchanged. A clean compile across all adapters is the main guard.